When the TV activities fetch VIP TV products, no loading indicator appears. This happens when the product cache is empty, when a member's cached list is refreshed, and when a purchase starts. At each of these points the code calls a hide-style placeholder instead of showing anything. Users get no feedback during these requests and can press keys again in the meantime. A blocking, non-cancelable loading indicator should appear while these requests run.

The base activity should also use the same navigator setup and timed-toast calls as the other screens, which now share a single navigator initialisation call.

Three places in the base TV activity should show a busy state, but each calls hideLoadingDialogPlaceholder. The first is the product query when ProductCache has no cached VIP TV products and isShowLoadingView is set. The second is the refresh for members when the cache is non-empty. The third is purchaseProduct before queryProductsByIds. Judging by the name, that call never puts up a loading view, so the screen looks idle while the network call runs. I want to replace it with showNonCancelableLoading. The dialog should not be dismissible, so the user cannot back out mid-request and then receive a callback for a screen state they abandoned. I'll keep the existing conditions as they are: the empty-cache path still respects isShowLoadingView, and non-members with a cache still skip the refresh entirely. I still need to check that every callback branch, both success and failure, hides the loading again, because a stuck non-cancelable dialog is worse than none.

The other screens are moving to one navigator entry point, AppNavigator.initApp, in place of initialize, initOnStartup and updatePlayState. This activity's onCreate-time setup should follow suit, inside the same try/catch that swallows errors. The timed toast dialog should call ViewUtils.showDialogForDuration with the same 3000 ms, so the timeout value is explicit in the method name. BaseFragmentTV has the same initialisation, and it changes in step.

A test should check three things. First, a loading view appears, and cannot be cancelled, when products are queried with an empty cache and isShowLoadingView set, when a member triggers a refresh, and on purchaseProduct. Second, no loading view appears for a non-member with a cached list. Third, the toast still dismisses after 3000 ms.